The app carries several near-identical custom list views that don't scroll on their own and are used when a list sits inside another list or a scroll view. Examples are MyInnerListView, MyListView and NoScrollListView, spread across different view packages. Every screen and adapter that nests a list should use one shared component from the base UI package, so behaviour stays consistent and the duplicates can eventually go.

In this shopping-cart adapter, getView inflates a row that holds a per-shop product list, lv_shoppingcart_proMsg. It casts that view to MyInnerListView and keeps it in the ViewHolder's mListView field. The other cart and confirm-pay adapters, the order details screen and the exchange list do the same with their own copies. I want all of them on ListViewNoScroll from com.valvitec.consumer.baseui.view. Here that means swapping the import, the cast in getView and the field type in ViewHolder. Nothing else in the adapter needs to move, and the ID lookup stays as it is.

The cast only works if the inflated view really is a ListViewNoScroll. So the layout XML behind lv_shoppingcart_proMsg, and probably the other layouts that declare the old classes, must name the new class too. Otherwise the first inflated row throws a ClassCastException. I still need to confirm that ListViewNoScroll measures itself at full height like MyInnerListView does. If it doesn't, inner rows get clipped. A quick test is to open the cart with several shops and several products each, then check that every product row shows and the outer list still scrolls.